The route-registration helper in ComposeNavExt is named `X`, which tells a reader nothing. The doc comment also refers to it as X. It should carry the name of what it does, `composable`, so NavGraphLambda call sites and the docs read clearly.

Right now `ComposeNavExt.X` takes a NavGraphBuilder, a route, an optional argument list, a ComposableLambda content and a defaults mask. It calls `graph.composable`, casting each argument to NamedNavArgument or falling back to an empty list, and invokes the content with the back-stack entry. The body is correct. The only problem is the opaque name, which the class comment repeats. I am renaming the function to `composable` to match the navigation API it wraps, and I am rewriting the comment to say "composable, the route registration that NavGraphLambda calls".

Inside the body, `graph.composable(...)` still resolves to the NavGraphBuilder extension. That is because the receiver is explicit and the signatures differ. It won't recurse into the static method. Since this method is being renamed, every caller of `ComposeNavExt.X` has to switch to the new name, probably starting in NavGraphLambda. A test should check that a route registered through `composable` is actually added to the graph with its arguments.